The home screen tests stop short of several things users rely on. Nothing checks that tapping the event banner opens that event's web page with its title. Nothing checks that tapping a unit card leaves the Lectures tab showing that unit, not just holding the right arguments. And nothing covers a free member who has no study time left: the time field in the user info bar should offer a pass, and tapping it should take them to the More tab. These paths break quietly, so the tests should pin them down.

The existing signed-in home test registers the device token and taps the second unit card. It then asserts that a LecturesFragment replaces the content with unit_id "L2" and the group id under the "gruop_id" key. That shows the right fragment was built with the right arguments. It does not show that the lectures pager, R.id.lectureUnitInfo_LinkagePager, ends up on that unit. The pager probably fills in asynchronously, so I'll use TestSupport.settle until its currentItem is 1, not read it once.

For the event banner I'll extend the same test before the unit tap. The banner is a ViewPager, and it may hold more than one page at a time. So I'll use TestSupport.shown to find the banner_ImageView that is actually on screen and click its parent, which is probably where the click listener sits. Then I'll read the next started activity from the main activity's shadow. It should be CSWebActivity, with a "url" extra pointing at event E1's page in the EN board and a "title" extra of "Spring study event", matching the seeded data. I do this before the unit tap so no other started activity gets in the way.

The zero-time case needs its own test, since it needs a different user. I'll turn off the Home guidance and sign up with leftTime 0. Then I'll wait until userInfoBarTime_TextView shows the purchaseText string; waiting matters because the field is filled after the user document loads. Clicking it should end with moreTab_Layout selected. I check the tab state rather than a particular fragment, so the test doesn't depend on how the More screen is put together.